When saving a picture to the gallery in the save screen fails, nothing happens for the user. The loading layer stays up, no message appears, and the scroll view stays locked. A failed save should close the layer, tell the user it failed, and let them scroll again. A successful save should also record the saved file name for later use.

The background thread in SaveActivity calls CommonUtil.saveFile2 and then the dialog-close callback. If an IOException is thrown, the code only prints the stack trace. The callback never runs, so whatever cleanup it does never happens. The user is left with the NotifyUtil layer still open and sv_save still not scrolling. On success, the activity's own fileName field is never set from the local name, so later code probably can't find the saved file.

On failure I will post to the UI thread rather than touching views from the worker thread. There I close the layer with NotifyUtil.closeAnyLayer, show a "存入相册失败" toast, and call setScroll(true) on sv_save. I guard sv_save with a null check in case the activity is already torn down.

On success I assign SaveActivity.this.fileName before invoking the callback, so the callback can rely on it.

A test should make saveFile2 throw and then check three things: the toast appears, the layer is closed, and scrolling is restored. It should also check that on success fileName matches the saved name.